When the class chat dialog cannot reach the network or the chat service, it gets stuck. If the initial request fails, the user sees a "network not working" toast, but the loading indicator keeps spinning and the input area stays visible, so it looks like something is still happening. If the chat history fetch fails, the dialog never shows any live messages. A delayed scroll can also crash the dialog if the chat list was never set up. Failures should leave the dialog in a clear error state and still let live messages through.

Right now the request's onFailure and onError callbacks only show the net_not_work toast. layoutBottom and imLoading are left as they are, and imErrorTxt is never shown, so the dialog looks like it is still loading. In those two callbacks I'll hide layoutBottom and imLoading and show imErrorTxt. This is probably the same error view the rest of the file uses, but I should check that imErrorTxt is already inflated and bound by the time these callbacks can fire.

The history gate is a deeper problem. handleMessage drops every incoming message, without queuing it, while hasGetHistoryMsg is false. The history fetch runs 800 ms after the room is joined, and its onError only logs. So when the fetch fails, the flag never flips and live chat stays silent for the whole session. I'll set hasGetHistoryMsg to true in that onError. A failed history fetch then means "no history" instead of "no chat". Another option is a retry loop, but that adds state and timing for little gain. Live messages matter more than perfect history here. The comment near the schedule call currently says messages are ignored until the fetch "succeeds", and the one in handleMessage says until history "has been fetched"; I'll reword them to say until the fetch ends or completes.

movetoLastMsg posts a runnable with a 100 ms delay that dereferences classChatAdapter. If the adapter was never created, which can happen on an error path, that throws a NullPointerException. I'll return early when classChatAdapter is null, and update the doc comment to say nothing scrolls in that case. Tests should check three things. First, a request failure shows imErrorTxt and hides the loading and bottom views. Second, a history onError still lets a later handleMessage reach the adapter. Third, calling movetoLastMsg with a null adapter does not crash.